The password lock dialog has two bugs. In security-question mode the answer field takes no typed text, because its input type carries only a flag and no text class. Pressing back a second time during a pending reset closes the activity and then falls through into the reset logic again. Both should behave correctly.

In the branch that shows the security question, `passwordInput.setInputType` is given only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A flag with no class means the field has no text class, so the keyboard likely won't offer normal text entry for the answer. The fix is to OR it with `TYPE_CLASS_TEXT`. That keeps suggestions off and restores a plain text field. I am not adding a password variation, since the answer is a visible question response. Other places that set input types on this field probably deserve a look for the same mistake.

In `onBackPressed`, when `resetPending` is already true the code finishes the activity, then keeps going. It sets `resetPending = true` again and runs whatever follows, even though the activity is closing. An early `return` after finishing stops that. The `getActivity() != null` guard stays.

A test should check that the question field has the `TYPE_CLASS_TEXT` class. A second test should check that a second back press only finishes the activity and does not repeat the first-press behavior.